The tip-jar enabled-state model still uses the old member names for its backing buffer, its position in that buffer and the ModelHelper flatten call. The shared model code has probably moved to new names, so this class no longer matches. It should build again and read and write its two slots exactly as before, in step with the other generated models.

Right now getObjectType checks this.c as the backing buffer, reads slot 0 with this.d as the position, and caches the result in objectType. The flatten method gets both child offsets from ModelHelper.a and then fills slots 0 and 1. Across many sibling models, such as UpdateWhiteListMutation, PersonYouMayInvite and the place-list deletion model, the same pattern is moving to this.b for the buffer, this.c for the position and ModelHelper.flatten. The shared base and helper have probably been renamed, so leaving this class alone would mean it either fails to compile or points at the wrong field.

I will make the same mechanical rename here and change no logic. The null-buffer guard, the caching, the slot indexes and the two-field table stay as they are. getTipJarSetting probably uses the same buffer and position fields, so I still need to check it, along with any setters. A round-trip test should pin two things: after flattening and re-reading, slot 0 gives back the object type and slot 1 the tip-jar setting; with no buffer bound, the getter returns the field as it was set.